The endpoint constants in the `Urls` class are moving out of the util package into a network package, where they become a Kotlin singleton object. `RecuperarSenhaService`, the password-recovery service, still reads the old static field and imports the old location, so it no longer compiles. It needs to point at the relocated URLs so password recovery keeps working.

Right now `recuperarSenha` builds a POST `CustomRequest` from `Urls.login_recuperar`, which it imports from `br.com.aldevo.taxista.util.Urls`. The other services (`NotificacaoService`, `MensagemService`, `StatusTaxistaService`, `AvaliacaoService` and the rest) are being switched to `br.com.aldevo.taxista.network.Urls`. They now read each endpoint through the object's `INSTANCE` getter, such as `Urls.INSTANCE.getUrl_notificacoes()`. This service has to follow the same pattern, or it is left referring to a class that is no longer at the old path.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old field syntax. The other call sites already use `INSTANCE.getX()`, though, so I am staying consistent with them. The getter name keeps the property name, giving `getLogin_recuperar()`. Everything else about the request stays the same: the parameters, the listeners and the error handling. I still need to check that the Kotlin object's property really is named `login_recuperar` and holds the same URL value. A test should confirm that the request still targets the recovery endpoint.